The preview composable holders for sections, sheets and dialogs each point at their own per-preview content field on TextButtonLabel. Meanwhile the button call sites pass separate label objects such as ButtonLabels and PageTextLabels. This leaves one set of label lambdas in two places. I want each button label defined once, shared through these keyed holders, with the integer keys kept as they are.

Right now sectionPreviewA and sectionPreviewB in PreviewComposables wrap TextButtonLabel.sectionPreviewAContent and sectionPreviewBContent. The sheet and dialog holders do the same with their own per-preview fields. The button lambdas in PageActionButton and ButtonLabel pass ButtonLabels.primary/secondary and PageTextLabels.labelA, labelB, labelD and labelE instead. So the same label content is reached by two routes, and which key belongs to which label is hard to follow. I'll point the holders at a neutral ordered set on TextButtonLabel: dialogs get firstLabel through fourthLabel, this section holder gets fifthLabel and sixthLabel, and the sheet gets seventhLabel. The call sites will then use the holders directly.

I'm not adding a new holder because the class comments say the keys must stay fixed and distinct. Keeping keys 745141413 and 55309923 preserves lambda identity across recompositions. sectionPreviewC stays on SectionContent. TextButtonLabel needs the new fields, and the old fields and label classes probably need a usage check before removal. A test should check that each button still renders its expected text and that the keys have not changed.